The channel splash activity that every launch goes through still uses the older channel settings, SDK start-up and permission helpers. The rest of the base module now keeps the privacy agreement, channel id and natural-user state in one place and starts the SDKs through one launcher, so this activity needs to read and write that same state. The splash permission prompt also seems never to appear on a first launch. It should be asked once, and its outcome remembered, so later launches skip it whether the user granted or denied.

Today `checkPrivacy` reads and writes `ChannelConfig.isPrivacyAgreed` and starts the SDKs with `SdkInitializer.init()`. The device-info response handler writes `ChannelConfig.channelId` and `ChannelConfig.isDefaultChannel`. The permission step, on API 23 and up, builds a request only when `PermissionCache.hasFlag("splash_permission")` is true. That flag is only set inside the grant and deny callbacks. So on a clean install the request is probably never built, and the flow goes straight to `afterRequestPermission()`. The condition is inverted.

The launcher object `SdkLauncher` now reads `ChannelManager.isNatureUser` and `ChannelManager.isAuditMode` as properties. `MainActivity` and `App` have moved to the same channel manager and preferences. This activity is the odd one out, so it writes state the launcher may not read. I will point privacy, channel id and the natural-user flag at `ChannelManager`. `isDefaultChannel` maps onto `isNatureUser`. Both the code -1 branch (set to true) and the `it.isNatureChannel` assignment already mean "natural user", and the branch that follows still keys on `isNatureChannel`.

For starting the SDKs I will call `SdkLauncher.startSdks()` rather than `initialize`. `initialize` takes the Application and a bootstrap service and belongs in application start-up. The activity only needs to kick off the remaining SDKs once privacy is agreed. The already-agreed path and the agree callback keep identical steps. Each calls `disableAndroidId(application, false)`, starts the SDKs and then calls `afterCheckPrivacyAgreement()`, and only the callback persists the agreement.

For the permission flag I will use a plain boolean in `KeyValueStore`. I will request only when `getBoolean("splash_permission")` is false and store true in both `onGranted` and `onDenied`. The request itself goes through `PermissionManager.PermissionRequest.permissions(list).callback(...).request(this)`. This fixes the inverted check without a dedicated cache type. I still need to look at whether the old cache kept its flag in the same store. If it did not, users upgrading from a build that did set the flag would be asked once more, which seems acceptable.

Behaviour that must stay as it is:
- A null or blank `activityChannel` never overwrites the stored channel id.
- `onChannelChanged` compares against the stored id before any overwrite.
- Below API 23 the flow continues directly.

I should also search for any remaining readers of `ChannelConfig.isDefaultChannel`, `isPrivacyAgreed` or `channelId`, and of `SdkInitializer`. Anything still reading the old fields would now see stale values.

A test should pin down these cases:
- A first launch on API 23+ issues the permission request.
- A second launch after either grant or deny skips it and calls `afterRequestPermission()` directly.
- Response code -1 sets `isNatureUser` to true without touching the channel id.
- A blank `activityChannel` leaves `channelId` unchanged.
- A differing channel fires `onChannelChanged` once.
- Agreeing to privacy persists the flag, so the next launch bypasses the dialog.